The view-lookup helpers are inconsistent across the app. This fragment's view setup calls `ViewFinder.find`. Other screens use a separate `ViewLookup` helper, with a method called `findChildViewById` in one place and `findChildView` in another. Generated bindings go through a differently named utility again. We want one lookup helper under one name, `ViewFinder.findChildViewById`, matching the androidx view-binding convention. How this fragment binds must not change: every required view is still looked up, in the same order, and a missing view still fails with its resource named.

Right now the fragment's view setup walks the inflated root and the `include_msg` subtree with `ViewFinder.find(id, parent)`. Most results are cast to a nullable view type such as `Group?`, `TextView?`, `ClearImageEditText?` or `PhotoView?`. A null result goes to `missingView(parent, id)`, which is thrown. Some lookups discard their result. They exist only so that a missing view fails early, as the comment above them says. After the include lookups, `includeView` is cast to `ConstraintLayout` and the root is cast the same way. A wrong root type therefore surfaces as a ClassCastException.

The need is naming consistency, not a behaviour fault. The same operation appears under several names across the project: `ViewFinder.find` here, `ViewLookup.findChildViewById` in the login fragment, and `ViewLookup.findChildView` in the print-order base fragment. The binding classes go through another utility again. I am moving them all to one entry point, `ViewFinder.findChildViewById`, named like androidx `ViewBindings.findChildViewById`. The generated binding for this layout is being moved onto `ViewBindings` itself.

I could keep a `find` alias on `ViewFinder` and leave this file alone. That would keep two names alive for one job, which is the problem I am trying to remove. So in this file I rename the call at every site and leave everything else as it is: the casts, the `missingView` calls, the lookup order and the discarded-result lookups all stay. Argument order matters here. `ViewFinder` takes the id first and the parent second, while `ViewBindings` takes the view first. Every call site in this file already passes the id first, so a plain rename fits.

The real risk is semantic. I still need to check that `ViewFinder.findChildViewById` behaves exactly like `find` did. It must search the same scope, including any descendants reached through the include. It must return null, not throw, when nothing matches. If it only inspected direct children, or skipped the parent itself, lookups like `detail_address` under `includeView` could start failing. If it threw instead of returning null, the `missingView` messages would be lost. Lookup order also matters: when several views are absent, the error should still name the first one in this sequence, and the binding class follows the same rule.

Beyond this file, the login fragment and the print-order base fragment need their imports switched to `app.imaging.ViewFinder` and their calls renamed. The print-order file also picks up `formatAmount` in place of `AmountFormatter`. The binding class has to implement androidx `ViewBinding` instead of `b_2`. I should search for any remaining `ViewFinder.find`, `ViewLookup` or `findChildView(` callers so none are left on the old names. If `find` is then unused, I should remove it.

A test should inflate the first-step layout and run this setup. It should confirm that `firstStepGroup`, `nextButton`, the photo views and the include fields such as `idNumber` and `viewMsg7` resolve to the expected types. It should also check that a layout missing one required id fails with an exception naming that id, and that when two ids are missing, the earlier one in lookup order is reported. A case where `include_msg`'s root is not a `ConstraintLayout` should still raise ClassCastException.